The draft list view model for CalbeTor entries doesn't read as ordinary code. Its imports point at short, unclear package and class names like b40.Pair, dd0.NotNull, kg0.h_2, n20.b0_2 and ua0.g0_2. These don't match the libraries the project uses: Kotlin's Pair, the JetBrains annotations, Retrofit's HttpException, RxJava's Observable and OkHttp's ResponseBody.

The class should refer to those real types so it builds against the project's dependencies and can be maintained. Deleting a draft and loading the draft list should behave exactly as they do now.

Right now `deleteDraft` calls `api.deleteCalbeTor` with the user's token and the draft id, applies the shared schedulers through `q0`, and subscribes with a `Response<g0_2>`. Its `onFailure(h_2)` posts a `Pair` of the draft id and `FALSE` to `getMDeleteResult()`. Its `onResponse(g0_2)` posts the id and `TRUE`. `provideDataObservable` returns a `b0_2` of the entity list from `api.getQuestionDrafts`, and it ignores the page number. The logic is fine. The trouble is that none of these type names mean anything to a reader.

More importantly, they probably don't line up with the signatures of `Response` and `ListViewModel`. Both methods carry `@Override`, so each parameter type has to match the base class exactly, and each return type has to match it or be a subtype of it. That means I can't give them readable aliases. I have to point them at the real types: `Response<ResponseBody>`, `onFailure(HttpException)`, `onResponse(ResponseBody)`, and an `Observable` return. The nullability annotations go to `org.jetbrains.annotations`, and `Pair` becomes `kotlin.Pair`, which should still fit the `MediatorLiveData` behind `getMDeleteResult()`.

I'm leaving the `q0(ExtensionsKt.applySchedulers())` call and the `te.UserManager` import alone here. Whether `q0` should become a plainer operator call still needs a look, so I won't guess at it in this file. The same renaming is going through the other view models: video description, article edit and rating. The imports should be consistent across them.

Tests should mostly confirm that the class compiles against the real base classes and that behaviour is unchanged. A failed delete should post (draftId, false), and a successful one should post (draftId, true). `provideDataObservable` should return the token-based draft request whatever page it is given.